The video trim screen's thumbnail adapter does not build cleanly and is hard to maintain. It loads each thumbnail through an image-loading call chain whose names are unclear. It also refers to layout and view IDs through `R$layout` and `R$id` instead of the usual nested `R` classes. Thumbnails should load and views should inflate through the same image library and resource style the rest of the app uses.

Right now `onBindViewHolder` sends `items.get(position).path` into `thumb.thumb` through a chain of calls whose names are unclear. It reads like a with/load/into image loader, but nobody can tell that from the names. `onCreateViewHolder` inflates `R$layout.video_thumb_item_layout`, and `ThumbViewHolder` looks up `R$id.thumb`. In Java source, nested resource classes are written `R.layout` and `R.id`. The `$` spelling is the binary name, so I import `com.yy.yy_edit_video.R` and use the dotted form. `VideoEditBaseActivity` needs the same fix for its `R$id.toolbar` lookup. I use Glide directly, with `Glide.with(context).load(path).into(thumb.thumb)`, rather than writing another wrapper. Other screens are moving to Glide too, for example `LinesActivity` and the new `AdFragment` dialog, so one loader keeps the project consistent. I should still confirm that the video-edit module declares Glide as a dependency.

Nothing else in the adapter changes. The cast from `holder` to `ThumbViewHolder` still holds, because only that type is created. The `LinearLayout.LayoutParams` cast still depends on the thumb's parent in the item layout being a `LinearLayout`. Glide checks the state of the `context` it is given, so if that context is an Activity that has been destroyed, a late bind could fail. That probably matches how the old loader behaved. A test should confirm the module compiles, that inflating a holder finds the `thumb` view, and that binding a position requests that item's path into that view.